The shared flag that controls the one-off 1300 ms replay in SoundUtils is named soundOn. It reads as "sound is playing" or "sound is enabled", but it actually means "the first-play retry may still fire". That misleads anyone reading the play and stop logic. The flag and its accessors should be renamed to say what they mean. Behaviour must stay the same.

In SoundUtils, the play path checks DozecareStateHelper.isSoundOn() together with DozecareUtils.cannotPlayAtFirstTime(), and excludes APNEA_ALERT and TECHNICAL_ALERT. When all of that holds, it posts repeatRunnable after 1300 ms and then sets the flag to false. stop() sets the flag back to true. The field starts true, and its comment notes that it is the only flag that does. So the flag never says whether sound is on. It says whether the one-time replay is still armed. The name invites misuse, for example someone using it to check whether audio is active.

I am doing a pure rename, to firstPlayRetryArmed with a matching getter and setter. I am not restructuring the logic, for instance by moving the state into SoundUtils. The static field lives in DozecareStateHelper, and other code may read it, so a rename keeps the risk small. The initial value of true, the condition, the 1300 ms delay and the excluded types all stay the same. I still need to search the project for other callers of setSoundOn and isSoundOn and update them. A test should check three things: the first play on an affected device schedules exactly one replay, a second play before stop() schedules none, and stop() arms it again.